TintableImageView reads its tint attribute by the bare index 0 and keeps the resource id in a local named colorPrimary. That is unclear, and it breaks silently if the styleable's attributes are ever reordered. The tint should be looked up through the named styleable index so the intent is obvious and lookups stay correct.

Right now the constructor obtains a TintTypedArray for R.styleable.TintableImageView. It calls getResourceId(0, 0) and stores the result in a variable called colorPrimary. If that is non-zero, it resolves the tint through AppCompatResources.getColorStateList. Otherwise it falls back to a.getColorStateList(0). Both reads hard-code position 0 and only work while tint happens to be the first attribute in the styleable. The variable name also suggests a theme color rather than the view's tint.

I'll switch both reads to R.styleable.TintableImageView_tint and rename the local to tintResId. The behaviour stays the same: the resource-id path comes first, then the plain color or null. recycle() still runs before applyTint(). This matches the cleanup elsewhere, such as SlidingPanel_duration replacing index 0. A test should inflate the view with a color resource, a literal color and no tint, and check that the resulting tint list is right in each case.